The same WeChat pay parameter bean (appid, partnerid, prepayid, noncestr, timestamp, sign, and the "package" value exposed as packageX) is copied field for field into several response models. The copy in the WeChat order-confirmation model is one of them. Every copy has to stay in step by hand, including the special mapping for the JSON key "package". I want one shared definition so these pay responses all parse the same way. Existing callers of the order model should keep working unchanged.

Today SmConfirmAnOrderWeChatModel.DataBean has a nested WxPayDataBean that implements Serializable and declares its own seven fields with getters and setters. packageX carries @SerializedName("package") because "package" is a Java keyword. SouChatRechargeWXModel and AppCommissionPayModel repeat the same block, and the membership privileges pay model probably has it too. I will make WxPayDataBean an empty subclass of SmForMembershipPrivilegesPayModel.DataBean.PayDataBean. I will not delete it and retype wx_pay_data, because keeping the nested name means every caller that refers to SmConfirmAnOrderWeChatModel.DataBean.WxPayDataBean still compiles. Gson reads inherited fields, so deserialization through the declared type should keep working. AppCommissionPayModel.DataBean will extend this DataBean, so its wx_pay_data becomes this same type.

Once the local fields go, the Gson SerializedName import is unused and can be dropped. That only holds if the parent class keeps the "package" mapping on packageX and has the same getter names, getPackageX included. I still need to confirm that. The parent also needs to implement Serializable, since DataBean is Serializable and the old bean declared it directly. That also needs a look. A test should parse a sample response where wx_pay_data contains a "package" key and assert that getPackageX and the other getters return the expected values. It should also serialize the model to make sure Serializable still holds.